The native ad view builder works, but it is hard to read and maintain. Several locals have misspelled or misleading names: "parmas", "imglayoutHeight", "remoteLay", "content_url", an image held in "iconView" and an author label held in "title". The height calculations carry casts that do nothing. The badge code makes two conversion calls whose results are thrown away, and the link intent uses a hand-typed action string. I want this tidied so each name says what it holds and no statement is dead, without changing any layout size, colour, padding or click behaviour.

The builder sizes a row of images by dividing the usable display width, which is the display width minus 20 minus the padding, by the image count. It sizes a single title image at 0.3 of that width, then derives each height by scaling the width by the declared h over w ratio. Elsewhere it builds a padded vertical container with the block's background colour, a badge row with a fixed 60 by 60 icon, a click handler that opens the ad's link, list images loaded by position, and an author label. All of this behaves as intended. The trouble is that the names and a few leftover statements hide what the code does.

The height expressions cast w and h to double before dividing. imageLayoutWidth and imgLayoutWidth are already doubles, and evaluation runs left to right, so the division already happens in floating point. Dropping the casts cannot change the result whether w and h are ints or doubles. The comment's example still holds: a 300 share with w 200 and h 100 gives 150. I keep the left-to-right order and do not reorder the expression as width * h / w. Reordering would be harmless in double arithmetic, but leaving the shape alone keeps the change obviously equivalent.

The renames are purely local. I change imglayoutHeight to imgLayoutHeight so it matches imgLayoutWidth, parmas to params, and remoteLay to container in createContainer. In the click handler content_url becomes uri. In createListImageView the ImageView is called iconView although it holds a list image, so it becomes imageView. In createAuthorView the TextView is called title although it holds the author text, so it becomes author. I leave the comment about the author reusing the title's size code in place, because that quirk is real and I am not changing it here. Each rename stays inside one method, so no other code can depend on it.

The click handler passes the string "android.intent.action.VIEW" to setAction. Intent.ACTION_VIEW has exactly that value, so using the constant changes nothing at runtime. It does protect against a typo that the compiler would never catch. The null-or-empty guard on the link stays as it is.

The two AdUtils.dp calls in the badge method compute a value from the icon bean's width and height and discard it. The very next comment says the icon is fixed at 60 by 60 whatever the bean declares, so the calls are dead. Before deleting them I still need to check that AdUtils.dp has no side effect; from its use here it is probably a pure conversion. One subtle difference: those calls dereference getIconBean(), so a null icon bean used to throw at this point. I need to check whether createIconView reads the same bean. If it does, the failure just moves there; if it does not, a missing icon bean would now get further than before. That is worth a look, though it changes no normal path.

No other files need to change, because nothing outside these methods is renamed. A test should build the views for a bean with known w, h, image count and padding. It should assert that the image layout params keep the same pixel width and height as before, for example the 150 height from the 300, 200, 100 case. It should check that the container keeps its padding, vertical orientation and background colour. It should also confirm that clicking fires an intent with Intent.ACTION_VIEW and the parsed link, and that an empty link starts nothing.